The recyclerview item DTOs each hard-code their view type as a bare integer passed to DisplayItem (120 for the Euro 2020 banner, 1 for news, 122 for FAQ, and so on). Nobody can see the full set of view types in one place, and collisions are easy to introduce. View types should be named and defined in one central spot.

Today Euro2020BannerDTO calls DisplayItem(120), and its KDoc warns that 120 is the view type key and must not collide with other item types. The same pattern runs through the other DTOs, each with its own literal: NewsDTO uses 1, FaqDTO 122, SliderDTO 3, VideoTrackDTO 138, TotalGoalsDTO 60. Nothing ties those numbers together, so keeping them unique depends on someone searching the codebase. I plan to reference named entries on RecyclerviewAdapterConstant.TYPES, such as TYPE_EURO_2020_BANNER, TYPE_NEWS and TYPE_FAQ, and import that class in each DTO. I prefer this to a per-class companion constant because a single shared table is what actually makes collisions visible.

The values must stay exactly what they are now. Adapters, and probably any view-holder factories that switch on the raw numbers, still need a look so they use the same names. The banner's custom Parcelable writeToParcel is unaffected. A test should assert that every TYPES entry is distinct and that each DTO's view type equals its previous literal.